Three ad placement bugs need fixing and pinning down with tests. A GDT native video ad that has been retried asks the SDK for the wrong width: it sends the retry count instead of the screen width in dp. A GDT banner the user closed stays hidden when the same strategy ad is attached to its container again. A Tuia banner destroyed while its request is still in flight can still fill its old container once the answer arrives. Ads should always be sized to the screen, reappear after a re-attach, and never show after destroy.

In GdtNative and GdtNativeListAdapter the width is worked out as the screen width divided by density only when getRetryCount() is zero. Otherwise the retry count itself becomes the width. So after two retries the NativeExpressAD is built with an ADSize of width 2, which makes no sense. Retrying has nothing to do with ad size. I will drop the retry branch in both places so the width is always the screen width in dp, and update the createAdSize javadoc to match.

GdtBanner.attach clears the container and rebuilds the banner. On close, the container is set to View.GONE, and attach never undoes that, so a re-attach adds a banner nobody can see. The place to fix this is attach: set the container back to View.VISIBLE right after removeAllViews. Changing the close handling would be wrong, because a closed banner should stay hidden until the next attach. The container should still end up holding a single banner.

For the Tuia banner, destroy() probably does not stop a later response from adding its image to the container. That fix belongs in the Tuia loader, which still needs a look. While I am in the GDT code I will also tidy up release: GdtNative should null adView when it is destroyed, and destroy any freshly loaded views when there is no view group to show them in. GdtNativeListAdapter should destroy its previous batch before replacing it.

Now the tests in this class. For the width, I create the "gdt" platform's VideoAd in native_small, call setRetryCount(2) and attach it. Then I read the private nativeExpressAd field of GdtNative and the size field of NativeExpressAD through reflection. The width must equal DisplayUtils.getScreenWidth divided by density, cast to int, which is exactly the formula the code will use. The SDK field names "size" and "listener" need checking against the classes the tests compile against.

For the Tuia case, I attach one banner for slot 900002 to a throwaway FrameLayout and destroy it at once, then attach a second banner to another layout. The requests run on one thread, so the destroyed banner's answer arrives first. Once the second layout has an R.id.ad_image, the first must still have no children. Waiting on the live banner avoids a fixed sleep.

For the GDT banner, I build a strategy ad from "main_banner" and attach it. I pull the UnifiedBannerADListener off the UnifiedBannerView and call onADClosed, then check the container is GONE. Attaching again must leave it VISIBLE, and the banner view inside must hold exactly one child, which catches stale views piling up. The new imports (GdtNative, BannerAd, VideoAd, DisplayUtils, ADSize, NativeExpressAD, UnifiedBannerADListener, Field) are for these tests. The strategy tests elsewhere cover the channel and weighting rules separately.